The scripted walk through the app in the StartApp test keeps only the latest screen. After sign-up, the app now opens an upgrade/onboarding screen for a result, and closing it is supposed to bring back the screen underneath with that result. The walker never does this. When a screen finishes, the result is lost, the screen below never reacts, and the next screen (splash, then main) is never reached. The walker should act like the system: return finished screens' results to the screen below and carry on from there.

Right now StartApp holds a single lateinit `screen`. Each `open` replaces it with a freshly built activity. `follow` only checks whether the app started another screen of its own package and opens it. Nothing remembers which screen launched which, or with what intent. So when the paywall-style screen calls finish with a result, the walker stays on a dead activity. The caller's result handler never runs, and whatever that handler would start never shows up.

I'll keep a stack of screens, each paired with the intent that opened it, and make `screen` the top of that stack. In `follow`, I first pop finished screens while more than one remains. For each one, I hand its resultCode and resultIntent to the screen now on top through Robolectric's receiveResult with the stored intent, then settle. Only after that do I look for a newly started screen. This mirrors the hand-written steps in AppStartTest, which call receiveResult on the hello screen with the onboarding intent.

I wrap receiveResult in runCatching because the screen below probably did not always start the finished one for a result, and that case should not abort the walk. The bottom screen is never popped, so `screen` always has something to point at. Typing `screen` as a plain Activity means the back step needs a cast to ComponentActivity to reach onBackPressedDispatcher. A walk through sign-up should now get past the upgrade screen and end on main.